The hybrid page-view tracking path (the "sns_hybrid_page_view" event) still assembles its event through the old event-builder interface: it assigns fields on the builder directly, calls onChanged by hand, and throws through an oddly named helper when required fields are missing. The tracker now sends events as Request2 headers. This path needs to go through that same API so page views keep being recorded. The failure for an incomplete page should also be clear.

Today case 26 takes a TrackerBuilder, sets eventName, and lazily seeds hybridPageBuilder from Messages.HybridPage's default instance via toBuilder. It fills the page with PageViewFiller and builds it with buildPartial. If isInitialized is false, it throws through the unclear xytrack.com.google.protobuf.a_2.a_3.q helper. Otherwise it writes hybridPage straight into eventBuilder's field, calls onChanged manually, and finishes with track(). The tracker builder now exposes name, headerBuilder (a Messages.Request2.Builder) and flush(), so this code no longer fits its collaborator.

I am moving this case onto the same shape as the hybrid SolneTec and progress-info paths. The lazy builder comes from HybridPage.newBuilder(), the failure is a plain UninitializedMessageException, the page is attached with setHybridPage on headerBuilder, and the event goes out through flush(). Using the generated setter rather than poking the field keeps the builder's change notification inside the setter, so the manual onChanged call can go. I am keeping the required-field check explicit after buildPartial, because buildPartial itself doesn't validate. The lazy-null guard stays so an existing builder is reused. Other callers of the old eventName, eventBuilder and track members probably need the same update and still need a look. A test should check that a filled page sets hybridPage on the header and is flushed under the name "sns_hybrid_page_view". It should also check that a page missing required fields throws UninitializedMessageException and nothing is flushed.